The city spinner adapter and the sign-up and profile screens use leftover or meaningless names: fields called book_list and book_array in an adapter that holds cities, log tags reading "Booking history getview", and locals like strve, spinmap and myString. These names make the code misleading and hard to follow for anyone maintaining the city and state selection. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

CityAdapter extends ArrayAdapter<CityBean>. It keeps the list handed to its constructor in a field named book_list and creates an empty ArrayList named book_array. getView, getCount and getItem all read book_list. Its log lines use the tag "Booking history getview", which points anyone reading logcat at the wrong class. Nothing is functionally broken. The names just look like they came from a booking screen and say nothing about cities.

I'll rename book_list to city_list, including the constructor parameter, and book_array to city_array. I'll change the log tag to "CityAdapter getview". I'm keeping the "booked1" and "booked" messages as they are to stay within a pure rename. I considered dropping city_array, since nothing here reads it, but removing it is a separate decision from renaming, so it stays for now. The same cleanup applies elsewhere. In SignUp and MyProfile, spinmap becomes mapcity to match mapstate, and strve becomes cities or states. In SplashScreen, strve and strvehvi become services and vehicles. In SignUp, myString becomes defaultState. MyProfile's checkNet(s1, s2) parameters become title and message. GlobalDataMap.selectPositionDe becomes selectPositionDetails, so every caller of it has to be updated in the same change.

Since nothing changes at runtime, the checks are that the project compiles and that the spinners still fill and map names to ids. Worth pinning down: the city id lookup after the first item is auto-selected, the "Maharashtra" preselection in SignUp, and the adapter's getCount tracking its list after notifyDataSetChanged.